The item list adapter sets row visibility with bare integers, 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Readers should see the intent directly in the code. Runtime behaviour must stay exactly as it is.

In onBindViewHolder the adapter reads the item's visible flag, and checkNotNull throws on null before the title is set. When the flag is true it calls setVisibility(0) on itemContainer. When it is false it calls setVisibility(8) on deleteContainer. Each branch touches only one container. Part of the comment above them exists only to decode the numbers. The fix is to use View.VISIBLE and View.GONE, which hold those same values, and to drop the parenthetical decoding from the comment. The rest of the comment stays, because the one-container-per-branch note is still useful.

I am not touching the asymmetry where neither branch resets the other container. That needs its own look and its own decision. The uninitialized-property throws stay as they are. The View import in this file needs checking. The same cleanup is happening in the fragments: visibility calls become View constants, and getSharedPreferences gets Context.MODE_PRIVATE. Since nothing changes at runtime, a test only needs to confirm that binding a true item shows itemContainer and binding a false item sets deleteContainer to GONE.